The benefit service keeps the "current" benefit table name and its column definitions in one instance-level map that every caller shares. When two operators work on different benefits at once, one operator selecting a liability overwrites the table name and columns the other operator was using. The other operator's later create, import, query, update or delete then acts on the wrong table, or builds SQL from the wrong column list. Each operator's current table and columns should stay separate, so concurrent users cannot disturb each other.

Today the service holds a single `newTableInfoMap`, a plain `HashMap`, as an instance field. The method that prepares a liability builds the table name from `TABLE_PREFIX` plus the lowercased risk UUID. It stores that name under the fixed key `tabNameKey` and the attribute list under `columnInfoKey`, and also stores the list under the table name itself. Many later operations read the two fixed keys back without any context. These include the table-existence check, the CREATE TABLE builder, the condition-query info, the Excel title list, both insert builders, `isBenefitColumn`, the query builder, the batch delete, the select-by-serno and the update. Because the service is probably a singleton, those two keys are effectively global: the last writer wins for everyone.

The clean fix would be to pass the table name and columns through each call, or keep them in the session. That touches many signatures and callers outside this class, though. The lighter move, which the existing map suggests, is to keep the map but make the key specific to the caller. `ThreadLocalContext.get().getUser()` is already used in the insert builders for `getOptName()`, so the operator is reachable everywhere these keys are read. I'll add a small private helper that appends `"_" + getOptID()` to a base key, and route every read and write of `tabNameKey` and `columnInfoKey` through it. Then each operator has their own "current table" and "current columns" entries.

With multiple users writing concurrently, the plain `HashMap` cannot be shared safely for structural changes. I'll wrap it with `Collections.synchronizedMap`, which needs the `java.util.Collections` import. Each access is a single get or put, so per-call synchronization is enough, and no compound operation needs an external lock.

The entry keyed by the raw `tableName` stays as it is. Its value depends only on the risk UUID, so sharing it across users is consistent, and nothing in these paths reads it through the user key.

Edge cases: the same operator in two browser tabs still shares one slot, but that is the same person and is acceptable. An operator who never selected a liability will get null from the map. `getBenefitConditionQueryInfo` and `getExcelTitleMap` would then throw on the null column list, just as before. `isBenefitColumn` already returns false for null. If `getOptID()` is null, the key becomes a shared `"_null"` suffix. That is probably rare for these authenticated calls, but I should check where the context is filled. Entries are never removed, so the map grows by two per operator. That is bounded by the user count and is acceptable.

I must make sure no read of the bare keys is left behind. A leftover read would silently return null after the switch, because nothing writes the bare keys anymore. A test should give two operators different benefits and interleave their calls. It should assert that each sees their own table name in the condition info, and that the generated insert, update and delete SQL targets their own table. It should also assert that `isBenefitColumn` checks against the right operator's columns.